Two layout measurements go wrong. When a run of text wraps, the line count treats the wrapped word as if it still carried its leading spacing at the start of the new line, so the height estimate can be too large. And in pill rows that contain chips, countdown pills (labels with a timer) are sized as if they were ordinary pills, so their reserved width doesn't match how they are actually drawn. Both should match what is rendered.

In the line-counting loop, each span's `gap` is measured and, if `used > 0 && used + gap > w`, I bump `lines` and reset `used` to 0, then add the same `gap`. That `gap` is probably measured on the span text as it stands, leading whitespace included. But a span that starts a fresh line shouldn't carry that spacing, so I re-measure it with `s.ui.width` on `TabbedScreen.nz(span.text()).stripLeading()`, keeping size 16 and `span.bold()`. This only applies on the wrap branch; spans that fit keep their full width. A test should pin that a span whose leading spaces alone would push it over `w` on the next line doesn't cascade into an extra line.

For the countdown pills, the loop that replaces `{t}` and takes the max over the current label and the doubled-digit labels "00초", "11초" up to "99초" calls `pillW` with `false` as its third argument. I read that argument as the chip/menu styling switch, and rows with any `TabsView.Pill::chip` pill are likely drawn that way, so the fixed width comes out wrong there. I compute `menu` once with `anyMatch` before the loop and pass it to both `pillW` calls, leaving the uncapped `Float.MAX_VALUE` as is. Whether the whole row is really drawn with that styling when only some pills are chips still needs a look in the drawing path. A test should check that a timed pill in a chip row gets the same width reported here as at draw time.